The F32N mapping step, like the other field runnables that map SwiftGeneric records to OnDemand records, tells the rules object which rule step it is on by calling three static helpers on SwiftGenericToOnDemandMappingRules with unclear names: access$0, access$1 and access$2. The names say nothing about what the calls do, so the runnables are hard to read, review and trace when a rule number shows up in a failure. The runnables should call these helpers by one name that states their purpose. The mapping results and the rule numbers each runnable reports must stay the same.

In F32NRunnable every destination field follows the same pattern. It calls rules.setCurrentDestinationField(target, index) and then a static helper on SwiftGenericToOnDemandMappingRules with the rules object and a rule number, 613 through 622. The two-argument form is access$0, and access$2 is the same form inside the element-count guard. The four-argument form, access$1 at rule 620, also passes the name array "$SwiftGeneric", "$this", "$OnDemand", "$that" and the matching objects: the source object twice, then the target object twice. The rule numbers are the only link from a running transform back to the mapping definition, and a reader cannot tell from "access$0" that this is what the calls record.

What these helpers have in common is that they record which rule is current. The four-argument call also supplies variable bindings for that rule. So I want one name, setCurrentRule, that takes the rules object and the rule number, with an overload that also takes the names and objects. I could give each of the three its own descriptive name, since the code has three of them. But access$0 and access$2 have the same shape, (rules, int), and from the call sites they appear to do the same job; the only difference is that access$2 sits inside the "at least one source element" guard. Before merging them I still need to check in SwiftGenericToOnDemandMappingRules that the two bodies really do the same thing. If they differ, collapsing them would quietly change behaviour, and they would need separate names instead.

In this file nothing else may move. The rule numbers, the order of the calls, the setCurrentDestinationField indices, the isNotNull slot guards and the order of the binding arrays stay exactly as they are. The work is a rename at the call sites only. How the F32N section is filled, including when the optional element is added and then removed, is outside this work.

The same rename has to reach every runnable that uses these helpers. That includes F16CRunnable (141–144), F32MRunnable (607–612), F27Runnable (408–412), F71FRunnable (1457 onward) and the other runnables in the set. Some call with a rules field (this.rules), others with a local rules variable. Both are fine, because the helper is static and takes the rules object as its first argument. SwiftGenericToOnDemandMappingRules must declare setCurrentRule in both forms, with visibility that lets the runnables in the same package call it. Once all callers have moved over, the old access$ names should be gone from the callers, so a search for "access$" across the runnables should come up empty.

One edge case is overload resolution. The four-argument call passes a String[] and an Object[], so it binds to the binding overload without ambiguity. The two-argument calls pass an int literal and bind to the simple form. Since access$0 and access$2 both become the two-argument form, any difference between them would show up here, which is why I check their bodies first.

A test should run F32NRunnable on a source with at least one F32N element and record the rule numbers reported to the rules object. It should expect 613 through 622 in order and the same bindings at 620 as before. A second case with an empty F32N source section should show that rule 621 is skipped, because its call sits inside the element-count guard. The same pattern, run against a couple of the other runnables, would confirm their rule sequences are also unchanged.